Each company's API host is hardcoded today: the scheme, the company label and the domain are glued together inside the URL builders, and the domain is repeated in several constants. Developers need one setting that points every company URL at another server, such as a local or staging backend, without editing code.

At present, BaseUrlHolder.buildUrl appends RestApiConstants.HTTPS, then the company name, then BASE_URL_V1 or BASE_URL_V2. Those constants begin with a dot and carry the domain. buildUrlToCheckCompanyVersion does the same with COMPANY_VERSION_BASE_URL. So the host form (company as first label, fixed domain) is spread over string fragments, and the RetrofitClient default base URL spells out the domain a fourth time. I want a single place that yields a company's host: a RestApiConstants.apiHost(company) that reads a template from a system property, with {company} as the placeholder, and falls back to the current form. Both builders then call it, and the path constants shrink to paths starting with a slash.

The edge case is the company-less default in RetrofitClient. There the placeholder has to be dropped together with its joining dot or slash, so the host stays well-formed. The property is read on every call, so tests can set it. A test should check the default host, a custom template, and the empty-company result. It should also check that the v1 and v2 URLs still end with the trailing slash that Retrofit needs.